Switching back to a user whose profile was already loaded in this session does not restore that user's properties or bookmarks, so the previous user's settings stay active. Saving a user's data quietly ignores failures and reports success anyway. Revisiting a link adds a duplicate entry to the visited history. The clue properties file is also left open after it is read. All four should behave correctly.

In the method that switches users, the cached profile is looked up in `profiles`, but almost everything after the lookup sits inside `if (profile == null)`. That includes assigning `Environment.userProperties` and calling `loadBookmark`. So only the first switch to a user takes effect, and a later switch back to that user does nothing. I'll close the null block right after `profiles.put` so that only loading and caching stay conditional. That means `dir` and `userDir` have to be computed before the block, because the bookmark loading now needs them for cached users too. I'd rather do that than duplicate the assignment and bookmark code in an else branch. A test should switch A→B→A and check that A's properties and bookmark are active again.

In the save path, the empty catch lets `currentUser` become "default" and the method carries on as if the write worked. I'll print the stack trace and return false there instead. For visited links, the non-full branch always shifts everything and increments `visitedCount`, so a revisited URL appears twice. I'll first search for the URL. Then I shift only the entries in front of it, which overwrites the old copy, and increment only if it was not found. I still need to confirm that the code that follows stores the URL at index 0. Finally, the `FileInputStream` for clue.properties gets closed in a finally block.